The label taps on the AQI warning screen work, but the listener classes behind the first three labels carry an unclear "Alt" suffix. The fourth and fifth rows already use a clear label naming. I want the first three named the same way, so it is obvious which row and which part of the row each handler serves. Tapping a label must behave exactly as it does now.

Today the first three label views in WarningAqiFragment get Mode50ClickListenerAlt, Mode100ClickListenerAlt and Mode150ClickListenerAlt. The value views next to them get Mode50ClickListener and the others. "Alt" says nothing about what the class is for. Rows 4 and 5 already pair Value4ClickListener with Value4LabelClickListener, so I am renaming the three classes to Mode50LabelClickListener, Mode100LabelClickListener and Mode150LabelClickListener. I keep the Mode prefix instead of switching to ValueN, because these rows are tied to the 50, 100 and 150 thresholds. The change is only a rename.

I have to keep each body with its new name. The 50 label calls highlightLevel1 and sets aqiValue to 50. The 100 label calls highlightLevel2 and sets it to 100. The 150 label keeps its current body, which probably does the same for level 3. Each one calls onAqiToggled(true) only when valueCheckBox is checked. Because two files trade places, it is easy to swap their contents by mistake, so I will check the doc comments (达标, 轻度污染, 中度污染) against the bodies. The fragment's three setOnClickListener calls need the new names, and I still need to search for any other references to the old ones. A test should tap each label and check the highlighted level and the stored aqiValue. It should also check that a send happens only when the checkbox is on.